The forgot-password screen uses a bare 4096 as its request id, once when it sends the reset request and again when the callback checks which request returned. The two copies can drift apart, and nothing ties the number to the rest of the app's request ids. The id should come from the project's shared place for request ids, so both uses stay in sync.

In RetPasswordFragment, when the phone number and ID card pass isInputValidate, the fragment calls NetWorkApi.getWangJiMiMa with the literal 4096. The callback's onSuccess acts only when the echoed id equals 4096. The two numbers are written separately, so a change to one and not the other would quietly drop every reset response. It is also hard to tell whether 4096 collides with ids used by other requests. I'll import ThreadID from the config package and use ThreadID.WANGJIMIMA_ID in both places. A local private constant would keep the pair in step, but it would not sit with the other ids, so collisions would stay hidden.

I still need to check that WANGJIMIMA_ID exists in ThreadID, and whether its value is 4096. Its value must also differ from every other id shared with this callback. Behaviour should not change otherwise, and the comment that mentions 4096 may need updating. A test should confirm that a response carrying the constant's id reaches the code-200 branch and that other ids are ignored.